In the tab layout code of ShareTabView, several local names say the wrong thing. The variable named itemWidth actually holds the number of tabs, and a comment has to warn readers about that. The names left2, right2, top2 and bottom2 don't say what they bound. These names should describe what they hold, so the layout math can be read and changed without tripping over them. Behaviour must stay exactly the same.

In the measure/layout step, the code takes the inner width and height after padding. It stores tabDrawables.size() in a variable named itemWidth, which is used only as the loop bound, and a comment says "despite its name" to explain this. Each tab is a square whose side is the inner height. top2 and bottom2 hold the vertical extent. In the loop, left2 is the padding-left plus i times (itemHeight + spaceGap), truncated to int, and right2 is left2 plus itemHeight. These four values go into drawable.setBounds, and the selected drawable copies those bounds. The confusion comes only from the names. A comment that excuses a bad name is a sign the name should change, not that more explanation is needed.

I rename itemWidth to tabCount and drop the apologetic comment. I rename top2, bottom2, left2 and right2 to tabTop, tabBottom, tabLeft and tabRight. The arithmetic, the int truncation per tab and the spaceGap formula stay as they are. That includes its division by (size − 1), which I do not touch here. I leave the existing comments about gap sizing and truncation alone. The same kind of misleading-name cleanup is being done in other files too, such as mb→kb and bottomPadding→sidePadding. A test, if one is added, should confirm that the tab bounds for a known width, height and tab count are the same before and after the rename.